The app does not currently build. The new-post screen, and the notifications screen that shares its back arrow, call small UI pieces that are not defined anywhere. These are the top-bar title, the back arrow, the error line, the category and priority pickers, the field labels, the photo-chosen label and the submit-button label. The "new post" form should compile and work again. It needs its Hindi labels, a white back arrow that mirrors correctly, read-only dropdowns that show the chosen option and close once a choice is made, and a submit label that changes while sending.

Inside the Scaffold, NewPostScreen builds a form out of OutlinedTextFields, ExposedDropdownMenuBox, Button and OutlinedButton. The file imports none of the material3 or icon pieces needed for an arrow icon, an icon button or dropdown menu items. The body most likely calls helper composables that have no definition yet, but I still need to read the body to confirm the exact names and argument shapes. NotificationsScreen in the same package already calls BackNavigationIcon(onBack), so that helper has to be public and top-level for the other screen to resolve it.

The helpers go at the bottom of this file, after the NewPostScreen composable, under a separator comment. TopBarTitle and the label composables are just Text calls holding the Hindi strings. The SubmitLabel text depends on whether uiState is PostUiState.Loading. The ImagePickerLabel text depends on whether imageUri.value is null. Uri must already be imported for the image picker, so I need to confirm that import exists. BackNavigationIcon wraps an IconButton around Icons.AutoMirrored.Filled.ArrowBack, tinted white, with "वापस" as its content description. I use the auto-mirrored arrow so that right-to-left layouts flip it.

The category and priority pickers are the same widget with different labels. Writing each one out in full would duplicate a text field and a menu. Instead I write one private ChoiceMenu. It takes the label, a MutableState holding the selected (code, label) pair, a MutableState for expanded, and the list of options. CategoryMenuItems and PriorityMenuItems become one-line wrappers that supply their labels. All three are extensions on ExposedDropdownMenuBoxScope, because menuAnchor and ExposedDropdownMenu only exist in that scope. The caller therefore invokes them inside the existing ExposedDropdownMenuBox, and the box's onExpandedChange still toggles expanded.

I pass MutableState instead of a value plus a callback. That matches the AuthField style in the login screen and keeps the call sites short, at the cost of looser state hoisting. The field is readOnly and shows selected.value.second, so the anchor type is MenuAnchorType.PrimaryNotEditable. I need to check that the project's material3 version includes MenuAnchorType. Choosing an item sets selected to that pair and sets expanded to false, and dismissing the menu also sets expanded to false.

PostErrorMessage safe-casts uiState to PostUiState.Error and falls back to an empty string. Its colour, 0xFFC62828, is the same one AuthForm uses for errors. With the fallback, a non-error state renders as empty padded text instead of crashing. The caller probably shows it only when the state is an error, and I should check that. A few edge cases matter. A selected pair that is not in options still displays its label. An empty options list gives an empty menu. Every composable that touches exposed-dropdown APIs needs the ExperimentalMaterial3Api opt-in.

A Compose UI test should check the following:
- Tapping the category field opens the menu, and choosing an option shows that option's label in the field and closes the menu.
- The priority picker behaves the same way and shows its own label.
- The submit text switches to "भेजा जा रहा है..." during Loading.
- The photo label changes after an image is chosen.
- An Error state shows its message.
- Tapping the back arrow calls the callback on both screens that use it.